In LabTestActivity, two local variables have misleading names. The array holding the split phone number is called `str`, and the disclaimer API object is called `saveOrder` even though it saves no order. I'd like them renamed to say what they hold, so readers aren't misled. Behaviour must not change.

The phone handling takes the current user's phone and splits it on "-". If there are exactly two parts it keeps the second, and otherwise it keeps the whole value. The array is named `str`, which says nothing about its contents. In getDeclaimerAPI, the DeclaimerAPI instance is named `saveOrder`, probably copied from code that placed orders. That name suggests a side effect the call doesn't have: it only requests the disclaimer via getDeclaimer. I'll rename them to `phoneParts` and `disclaimerApi`.

Both are locals used only inside their own blocks, so the renames stay within those blocks. The split, the length check against 2, the listener passed in and the method called all remain as they are. I'm leaving the class and method spellings ("Declaimer") alone. Renaming those would reach into other code, which is outside this cleanup. No new test is needed. A test that checks the phone result for a value with one dash and for values with none or several would still pass, and that is worth confirming.